The view binding for the OTA upgrade screen cannot release what it binds. It implements Unbinder, but it never detaches the click listeners it attaches to the upgrade button and the back button, and it keeps references to those views after the screen is gone, so a destroyed activity can stay reachable. Its field lookups also go through helpers named `c` and `a`, whose meaning is unclear to anyone reading or debugging a binding failure. The binding should tear down cleanly on unbind and read like the other binding classes, which are being cleaned up the same way.

The constructor of OTAUpgrade_ViewBinding finds each view by id and assigns it to a field on the OTAUpgrade target. Most fields go through Utils.c with the source view, the id, a description string and the expected class. Two views also get click handling. For ota_upgrade_btn it calls Utils.findRequiredView, casts the result with Utils.a into mBtn, stores the raw view in upgradeBtnView, and attaches a DebouncingOnClickListener that calls UpgradeBtnClick. For btn_left it looks the view up, stores it in backBtnView, and attaches a listener that calls onBackClick. btn_left has no field of its own. The class declares that it implements Unbinder, but it has no unbind method.

That missing method is the real gap. The listeners are anonymous inner classes that capture the final target, and upgradeBtnView and backBtnView hold the views. Once the activity finishes, nothing breaks those links from the binding side. So I am adding an unbind override that sets the listener on upgradeBtnView and backBtnView to null and then nulls both fields. These are the only two places the binding attaches behaviour, so they are what it has to undo. I am not clearing the target's view fields such as mTitle or mBtn in this change. Whether the activity needs those cleared, or whether releasing the listeners and the binding's own view references is enough, still needs a look at how OTAUpgrade keeps and calls the Unbinder.

The second issue is readability. It is unclear what Utils.c and Utils.a stand for. The same file already calls Utils.findRequiredView by name, and the description strings are written for error messages, so the lookups should use descriptive helpers too. I am switching every Utils.c call to Utils.findRequiredViewAsType and the one Utils.a call to Utils.castView, keeping the same arguments. I considered making every field go through findRequiredView plus castView, the way the button fields do. That would only add temporaries for fields that need no listener, so the two-step form stays only where a click handler is attached. I want the behaviour unchanged: a missing id should still throw and name the field, and a wrong view type should still fail with the same description.

The sibling bindings need the same treatment so the helper names stay consistent across the project. That covers QRCodeToDoorbell_ViewBinding, AddDeviceLEDBlinking_ViewBinding and AddDeviceInputWiFiInfo_ViewBinding, plus others. Each one swaps its field lookups to findRequiredViewAsType and its cast of btn_left to castView. Whether each of those also needs an unbind that clears its stored views, such as btnLeftView, stopPlayView or leftButton, has to be checked file by file. The Utils class also needs checking, to confirm that findRequiredViewAsType and castView exist with signatures matching the current arguments, so that nothing breaks at compile time.

Edge cases are few. The order of lookups stays as it is, so if a layout lacks one of the ids, the exception still comes from the same place with the same description. ota_upgrade_status_tips is bound into mRelaDownload as a TextView despite the field's name. I am keeping the declared types exactly as they are and not touching layouts.

For tests, I would inflate the OTA upgrade layout, bind it, and check that every field is non-null and of the declared type. Clicking the upgrade and back buttons should reach UpgradeBtnClick and onBackClick. After unbind, those buttons should no longer reach the target. A layout missing ota_upgrade_btn should fail with a message that contains "field 'mBtn' and method 'UpgradeBtnClick'".